Restoring a chat backup currently dumps the entire backup contents into the log in 10,000-character slices. That floods logcat and exposes users' private chat messages in device logs. The restore should keep logging something useful, such as the size of the backup, without writing any message content.

In ChatSyncViewModel, the restore path reads the stream into a ByteArrayOutputStream, appends its string to a StringBuilder, and then loops from 0 to builder.length() / 10000 inclusive. Each pass writes a substring at error level under the "backup" tag, clamping the end index to the length. For a large backup this prints every message verbatim, possibly as many chunks. When the length is an exact multiple of 10000, the last pass also prints an empty string. It looks like leftover debugging.

I'm replacing the loop with a single Log.e call that records only builder.length(). That keeps a trace that the backup was read and how big it was, which is enough to diagnose parsing trouble, and it drops the chunking logic along with its off-by-one empty chunk. Gson parsing and the rest of the restore are untouched. I'm not gating the loop behind a debug flag, because even debug builds should not print the chat text. Nothing else needs to change. A check would confirm that restore still parses into ChatBackupMessageDto and that the log holds only the size line.